The open-checks end-to-end test is not isolated from the tests that run before it. The new-design network calls can still reach a club server left over from an earlier test, and the test starts using the main screen before the signed-in member has been saved. Each test should talk only to its own server and wait until sign-in has finished. The class comment should also name the home screen's real entry point to checks.

OpenChecksTest gets a fresh device and its own ClubServer in setUp. After that it signs in "1001", follows into MainActivity, and calls replaceFragment with a new CheckFragment. The new design's network layer keeps a cached web service instance in RetrofitBaseInstance, probably created against whatever server existed when it was first built. So a later test in the same JVM can send its calls to a server that has already stopped. The fix that fits is to call RetrofitBaseInstance.clearWebServiceInstance() right after freshDevice(). I prefer that over trying to reset the server address elsewhere, because it drops the stale instance at the point where the server is created. The new ValetParkingTest uses the same setup, so I'm making the two tests match.

There is a second race. After MainActivity comes up, sign-in may still be writing the member to BaseApplication.memberDao. If the fragment is opened too early, it can act before the stored user exists. I'm adding an AppDriver.waitUntil on getAllUsers().size() == 1 before replaceFragment. That pins down exactly one stored member, which also catches a duplicate or a missing write. The class comment wrongly says the home's amount-due glance opens CheckFragment, so I'm changing it to say the check icon, imgCheck. The test should still confirm the list, Pay Now, and the paid row as before.